The confirmation code screen reports validation failures with the bare numbers 1055 (code mode) and 1054 (password mode), scattered across its checks. Nothing says what these numbers mean, so it is easy to pass the wrong one. A comment in the empty-input check also names an unclear helper instead of the call the code actually makes. The outcome should be that the meaning of each error is clear where it is raised and that comments describe the real checks. What the user sees must not change.

`ConfirmationCodePresenter` reads `isVerificationCodeEnabled()` once and branches on it. In code mode, an empty code (`StringUtils.isEmpty`) returns early with `showValidationError(1055)`, and a remote failure other than the handled cases also ends with 1055. In password mode both the empty check and the fallback remote failure use 1054, while a `CommunicationException` of type "USER_ALREADY_EXISTS" still goes to `onCodeConfirmed`. `showValidationError` takes an int it calls `message`, but that int is passed straight to `ValidationException.Builder.setCode`, so it is a code and not a message.

I will replace the literals with named constants on `ValidationException`: `WRONG_CODE` for 1055 and `WRONG_PASSWORD` for 1054. The codes belong to the exception type, so naming them there beats private constants in this presenter. Other presenters can then share them. I still need to confirm that these constants exist and hold exactly those values; otherwise the view would show other messages. I will also rename the parameter to `code` to match `setCode`. The comment on the empty check should name `StringUtils.isEmpty(code)`, which is the call that runs. The same comment cleanup applies elsewhere: in `PasswordConfirmationPresenter` and `NewPasswordFragment`, comments referring to `StringUtils.j` should say `StringUtils.isNotBlank`.

No behaviour should change. A test should check four things. In code mode, empty input shows an error with code 1055 and sends no request. In password mode, empty input gives 1054. The fallback remote failure in each mode gives the same code as empty input in that mode. The "USER_ALREADY_EXISTS" path still confirms the code instead of showing an error.